The title menu leaves the record store open after checking for saves, and the tests read the record count through the game's private recordStore field. Once the game closes its store, those checks break. The tests need a dependable way to count saved records.

Today TitleTest and MapTest count saved records by reflecting into the game's recordStore field and calling getNumRecords on it. That only works while the game keeps its handle open. The game is about to close the store after drawTitleMenu checks it, so a test that grabs the field can find the store already closed and get RecordStoreNotOpenException. I'd rather not reach into game state for this anyway. So the test base gets a helper that opens the "abcName" store itself, with create set to true, and returns getNumRecords. The game loop runs on another thread and can close the store between the open and the count, so the helper retries after a short sleep whenever RecordStoreNotOpenException comes up.

Both tests then call the helper and drop their RecordStore imports. What it must pin down is 0 records before any save on the title menu and 1 after a save in MapTest, whatever the game's loop does to its own handle at that moment.